The gift-panel test checks that the recharge-gifts dialog shows the day's gifts with what the user paid today. It never opens the Weekly tab, so a broken weekly tier list would pass unnoticed. The test should cover that the Weekly tab shows the week's tiers.

Today the test opens a seated member's card and then the gift panel. It taps the recharge-gifts icon, iv_first_recharge, and waits for the dialog that holds tv_preposaid. It checks that the text_prepaid_today string followed by "4$" appears, then closes the dialog with img_close and goes on to send the Crown. That only covers the daily view. The dialog also has a Weekly tab whose tiers come from a separate set of data, and nothing checks that switching tabs fills the tier views. I'm widening the existing flow rather than writing a new test, because the dialog is already open at that point and the setup is expensive. I also update the class comment to say the Weekly tab is covered.

After the daily check, I tap the tab by its label, the rank_week string, using the existing tapText helper. I then wait until tv_1 in the dialog reads "$20". That value probably depends on the week's tiers the fake server returns, so I still need to confirm it there. The comparison has to be exact so the test fails if the tab does not switch and stale daily text stays in tv_1. The close and the send steps stay as they are.